When the combination screen is rebuilt, a broker filter from an earlier visit can stick. After a failed list request, the next load fetches the wrong page. With no logged-in account, the portfolio list still starts a request and shows the spinner. Each case should behave predictably.

Three things misbehave in this fragment. First, at setup the "all brokers" entry is put at index 0, and addpar treats pos 0 as "no broker filter". But pos is never reset there. If the fragment's view is rebuilt while the field survives, the old broker index carries over and can point at a different broker once the list is refetched. I'll set pos to 0 right after inserting that entry, so a fresh screen always starts unfiltered. Second, the failure branch of the paged request does pageNo = pageNo - 1. The next load then goes back a page instead of retrying the one that failed. I'll drop the decrement so a retry asks for the same page. I still need to check where pageNo is advanced, to confirm it probably only moves forward on success.

Third, getPorList shows loadProgressBar and requests even when HttpClientHelper.accId is empty or the literal "null". I'll return at the top in that case, before the spinner appears, so followdList keeps its previous contents as documented. Tests should check that a fresh view sends no broker filter, that a failure followed by a load requests the same pageNo, and that with no account nothing is requested and the spinner stays hidden.